The blazepack command class spells out some types in full package form in a few places: the command dispatcher parameter of the register method, the array lists built when marking or unmarking a discovered alien, and the entry list in the fill command. Elsewhere the same file uses short type names, so the code reads inconsistently and is noisier than it needs to be. Please make these references use the plain short names like the rest of the class. Command behaviour must stay exactly the same.

Right now `register` takes a `com.mojang.brigadier.CommandDispatcher<CommandSourceStack>`. The discovered-alien helpers build `new java.util.ArrayList<>()` and, when the stored comma-separated string is non-empty, `new java.util.ArrayList<>(Arrays.asList(...split(",")))`. `runFill` declares `java.util.List<Map.Entry<String, Integer>>` copied from the registry's entry set. Nearby lines already use bare `List`, `Map`, `Arrays` and `CommandContext`, so the file plainly has imports for most of its types. Only these few spots fall back to qualified names, which looks like leftover noise rather than a way to avoid a name clash.

The fix is to write `CommandDispatcher`, `ArrayList` and `List` as short names. `List` already resolves, because the helpers declare `List<String>` unqualified. I still need to look at the import block for `com.mojang.brigadier.CommandDispatcher` and `java.util.ArrayList` and add them if they are missing. A wildcard `java.util.*` import would also cover `ArrayList`. Before doing this I should confirm that no other class named `CommandDispatcher`, `ArrayList` or `List` is imported, since that would make a short name ambiguous or point to the wrong type. I am leaving the oddly named NBT accessors such as `m_128461_` and `m_128379_` alone. Renaming them is outside this cleanup.

Nothing about behaviour changes. The empty-string guard before splitting, the duplicate check and the remove-first-match logic stay as they are. A test only needs to show that the class still compiles and that the existing commands still behave the same. In particular, marking an id twice should still leave the list free of duplicates, and unmarking should remove the id. A fill run should still write aliens into playlist 1 in the registry's order.